When the server refuses to save the garage's payment modes, the setup flow still shows the congratulations dialog, as if the save worked. The dialog should appear only once the server confirms the modes were saved. Otherwise the user stays on the payment modes screen.

Today the task's post-execute in Payment_Mode_Type returns early only when the result is null. Any other answer, including one where the server reports failure, falls through to a toast of the raw response and then `dialog.show()`. So the congratulations appear whenever the server answers at all. The comment near `sendData()` even says the dialog shows "when the request is answered", which is the wrong condition.

I'll parse the result with `JSONObject`, read the `AddGaragePaymentModesResult` object, and check its `TAG_STATUS_CODE` boolean. If it is false, I return without showing the dialog. A malformed body goes through the `JSONException` path, which also returns. The raw-response toast already carries the server's message, so that remains the user's feedback.

The comment should say the dialog waits for the server to confirm the save. Working_Hours needs the same kind of guard on `AddWorkTimeResult`, so that Payment_Mode_Type only opens after the hours are saved.

A test should remove the garage on the server side and check two things on both screens. On Working_Hours, the refusal toast shows and the screen stays. On Payment_Mode_Type, no dialog appears and the screen stays.